When a call participant accepts the peer's request to pay for a call but their hearts meter won't start (for example, the balance is empty), nothing happens on screen. The request just stays pending. The accepting user should see the billing store's explanation as an error on the call overlay, so they understand why it failed.

The sponsor-accept coroutine in KSMPVoiceCallRuntime works out the negotiated rate and calls billingStore.start. If billingStore.isStarted is still false afterwards, it returns silently. The comment there says this is on purpose: no sponsor response is sent, and the request stays pending. Keeping the request open is right, because the user can still decline it. What's wrong is that the state never records why it stopped. The overlay's billing dialogs read state.billingError, so nothing appears. I'll keep the early return and, just before it, copy the store's lastMessage into billingError, falling back to lastCode when there is no message.

I'm not sending a decline, because that would close the request the user never refused. If both lastMessage and lastCode are null, billingError stays null and no dialog shows, so I probably need to check that the store always sets one of them. The test should do this: a sponsor with no hearts taps accept, sees "Not enough hearts for this call.", dismisses it, and can still decline, with the billing mode still PAYER.